The codebase is full of explicit casts that do nothing, because the value already has the target type through generics or the declared return type. This shows up in the category export code and in several service and index classes. The casts clutter the code, bring compiler and IDE warnings, and hide where a real conversion happens. The goal is to drop every cast of this kind without changing any behavior.

In CategoryLoader, four casts do nothing. Two loops walk an Iterator<Entry<String, Integer>> over the terminologies map and the cols map, and each one casts itr.next() back to Map.Entry<String, Integer>, the type next() already returns. The SDI association loops cast each getSdiAssociationList().get(i) or getSdiAssociationsList().get(i) to SDIAssociation, which is probably already the list's element type. I remove the casts in place and leave the loops and the cell writing alone. The same kind of cast turns up in BusinessTermService, TagAssociationUpdater, CodesetService and DiscoverAssetsIndex, so I clean them up together and keep the edit consistent.

I drop each cast and do not rewrite the surrounding loops as enhanced-for or entrySet streams. That keeps the work purely mechanical and easy to review. A cast that really narrows or converts must stay, so for each one I check that the list or map really has the generic element type. If getSdiAssociationList() were raw, removing the cast would break compilation. A successful compile therefore shows each cast was redundant, and runtime behavior cannot change because the casts were no-ops. A test only needs to show that the category export still writes the same header cells and SDI association rows as before.